Forest-biome chest spawns grow a leaf canopy that can overwrite the trunk blocks it sits over. This leaves gaps in the tree. The canopy should leave the trunk whole and only fill spots that are free of trunk, so the generated tree looks intact.

The canopy loop walks a cube of offsets and keeps those strictly inside radius squared. It then writes leaves (aqz.P.cF) at posY + itr2 + height. The guard that should skip trunk blocks (aqz.O.cF) checks world.a at posY + itr2, without the height. So it tests a block near the base while writing one up in the crown. Wherever the trunk reaches into the raised sphere, that check misses it and the leaves replace logs. The fix is to add height to the checked Y, so the check and the write refer to the same block. Lowering the write's offset to match the check is the wrong way round, because the canopy has to sit up at the crown. The comment that describes the mismatch needs rewording too.

A test should spawn a forest chest and assert two things. A block in the trunk's column inside the canopy is still a log. A block higher in that same column is leaves, so the canopy still closes over the top.